The Retrofit API interfaces, InviteApi among them, declare their return types with the single-letter names n, b and f_2 from g.a. Readers can't tell what these calls return. I want the interfaces to use the standard RxJava type names, so the reactive contract is clear and callers and tooling work normally.

Today InviteApi imports g.a.n. Each of its four endpoints returns n<...>: inviteCode, inviteCount, hasUsedInviteCode and the form-encoded useInviteCode. Judging by how these types are used across the API interfaces, n is the RxJava Observable, b is Completable and f_2 is Flowable. It is unclear why the short names are there, but they hide what each call gives back. The fix is to import io.reactivex.Observable and swap n for it. The generic parameters, paths, form fields and the comment about invite_code being a form field all stay as they are. This is a straight rename rather than a change to Single or another type, because callers already subscribe as Observables. A wider shape change would break them and would not match the sibling interfaces.

The same change has to happen in CommonApi, TokenApi, PluginGameApi, GeocodingApi and any other interface that imports g.a. In those files b becomes Completable and f_2 becomes Flowable, and any comment that mentions "type b" or "n" needs the new name. If g.a.n really is io.reactivex.Observable underneath, callers should compile unchanged, but that still needs a look. A test should build the Retrofit service with the RxJava2 call adapter and check that each InviteApi method returns an Observable and still hits the same path and form field.